The `TextAlign` parameter of the `AppButton` composable and its `AppButtonKt` wrapper is named `colors`, and so are its locals and comments. That misleads anyone reading or calling the code into thinking it controls button colors. The parameter should be named for what it is, text alignment, everywhere it appears.

Right now `AppButtonKt.AppButton` takes a `TextAlign colors` argument and passes it straight through to `AppButton.AppButton`. There, the same name is used for the parameter, for the local `colors2`, and in the comments about the slot held in bits 25 to 27 of `$dirty` and the default bit 256. The default it builds is a `TextAlign`, so the name is just wrong. I'll rename it to `textAlign` through the whole chain. That covers the wrapper signature and its forwarding call, the parameter and `textAlign2` in `AppButton`, and the comments, including the one in the Kotlin `AppButton` that explains mask 964.

It is a pure rename: no bit masks, default flags or argument positions change, so behavior stays the same. Java callers pass arguments by position and are unaffected. The rename's effect on Kotlin callers that use named arguments still needs a check. The Kotlin wrapper passes null for this slot with the default bit set. A test should pin down that the default alignment and the restart and skip paths still work after the rename.